Across the injection code, values returned from provider methods are null-checked by a call to `fn.b_2.t`, a helper whose name says nothing about what it does or why. This sticky name filter component has several such calls. Every post-provides null check should read plainly as a Dagger provides-result check, so readers and tooling can tell it is intentional non-null enforcement and not some opaque side effect.

In the sticky name filter component's switch, case 0 gets the Activity from the activity module and passes it to `fn.b_2.t`. It then builds the view through `providesView` and checks that too before returning it. Case 1 does the same for the processor from `providesStickyNameFilterProcessor` and for the presenter. The helper's name is unclear. From how it is used, it probably throws if a provides method returned null. I am taking that from the call pattern, so I still need to look at its body to confirm it does only that.

The code already implements `dagger.internal.Provider` elsewhere, so I will use Dagger's own `Preconditions.checkNotNullFromProvides`. That states the intent directly, and its exception names the provides origin. I will use the fully qualified name, as the other call sites do, so no import has to be added. A local wrapper with a better name would only move the mystery somewhere else. The same swap goes in every other call site: services, factories, workers, activities. After that, a search should find no remaining `fn.b_2.t` calls. A test should pin down that a module returning null from `providesView` or `providesStickyNameFilterProcessor` still fails fast with a NullPointerException, and that non-null values pass through unchanged.